The base activity that Statistics extends is called BaseActivity1. That name says nothing about how it differs from BaseActivity, which is a lighter variant on a plain Activity with fewer members. The class should get a name that says what it is, so readers don't mistake it for a numbered copy. Behaviour should stay the same.

Statistics extends BaseActivity1, which its own comment describes as offering the same helpers as BaseActivity, but on a plain Activity and with fewer members. The trailing "1" gives no hint of that, and anyone reading Statistics has to open the class to find out what it inherits. I'm renaming the class to PlainBaseActivity, which matches its comment. In Statistics that means swapping the import and the extends clause. Nothing else in the class changes, since only the name moves.

I'm keeping it a rename rather than merging it into BaseActivity. A merge would change which members subclasses inherit and could alter behaviour. Other subclasses of BaseActivity1 probably exist, and any reference to it, including ones in the manifest or in reflection strings, still needs a search. A clean build should fail on any leftover reference. A quick launch of Statistics should confirm it still loads and shows the player's own and ranked statistics.